The bridge between Guava's ListenableFuture and CompletableFuture can only pass a value through unchanged. Callers that need a different result type have to chain a second conversion themselves. They should be able to convert the value as part of bridging, with a failed conversion showing up as a failed future.

Today CompletableFutureBridge has toCompletableFuture(ListenableFuture, Executor). It completes a new CompletableFuture from a callback registered on the given executor. It also has toListenableFuture for the other direction. I want an overload that also takes a java.util.function.Function and applies it to the value before completing. I could wrap Futures.transform around the existing method, but that adds another layer and another executor hop. Registering one FutureCallback directly keeps the conversion on the same executor the caller already chose.

The main edge case is the converter throwing. I catch Throwable inside onSuccess and complete the result exceptionally, so the caller never gets a future that hangs. A null value (onSuccess is @Nullable) goes to the converter as is; handling null is the converter's job. Upstream failures pass through unchanged. Tests should cover three things: a converted value, an upstream failure that keeps its original throwable, and a converter exception that fails the returned future.